The back-button test in AppTest clicks the first naat in the main list and fetches the started intent by hand, duplicating logic the shared test helpers already have. The same steps should be reusable wherever a test needs the intent for a chosen naat, so each test doesn't repeat the click-and-capture code.

Right now backStopsPlaybackAndOpensTheList launches MainActivity, calls performItemClick on the list at position 0, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for mediaView. The helper choose in Start performs the same click with position naat - 1, but it also opens the activity through open. This test can't use choose because it needs the ActivityController itself, so it can call onBackPressed and inspect the player. That is why the click is copied inline.

I'll split choose so that a smaller helper does only the click and returns the intent. choose will then call open on that intent. The test builds its controller from pick(launch(), 1). The helper takes a 1-based naat number, so position 0 becomes naat 1, and the test still picks the first item. Nothing in the test changes except how the intent is obtained, so its assertions about stopping playback stay the same. I'll also add the static import for the new helper in AppTest.